The order screen's response handler matches server replies against bare numbers like 10016 and 100332, which gives no hint of which request each case answers. This makes it easy to mismatch request and reply when codes change. The request IDs should be referenced by meaningful shared names, as other screens across the app are being updated to do.

In OrderActivity, result switches on the method int. The case for 10016 handles the place-order reply, and the case for 100332 handles the reply to changeCount. That second case adjusts count only when the server accepts, and it takes the direction from type: 0 for the add button, 1 for reduce. The numbers carry no meaning on their own, and nothing ties them to the values used when the requests are sent. I want to point these cases at the named codes in HttpStaticApi, HTTP_GOODSORDER and HTTP_JIA. I need to check that those constants hold exactly 10016 and 100332, so dispatch stays the same.

Java switch labels must be compile-time constants. The fields therefore have to be static final primitives, and they are probably already declared that way. The class also needs an import of HttpStaticApi. Other screens, such as HotBuyActivity and StoreDetailActivity, get the same treatment so they stay consistent. A check should confirm that each constant equals its old literal and that the order and count replies still reach their branches.